The generated navigation binding classes still build their registrations through the old FragmentBindings and ComposableBindings helpers. They should produce Enro navigators instead, so that what gets registered matches the Enro navigation library the project now uses. The key-to-destination mapping must stay the same.

Right now, register builds a FragmentNavigationBinding through FragmentBindings.createFragmentBinding with EmployeesKey.class and EmployeesFragment.class, then adds it to registry.bindings. The composable variant does the same with ComposableBindings. These classes are generated, so the proper fix is probably in the processor templates. I'll switch to FragmentNavigatorKt.createFragmentNavigator and ComposableNavigatorKt.createComposableNavigator, both called from Java as Kotlin file-level functions. The local is typed as Navigator<?, ?>. I use wildcards because the concrete generic types are awkward to spell in generated Java, and the registry only needs the common supertype.

The mapping itself does not change. The odd class names, such as the leading underscore and the doubled "Destination" suffix, are unclear, but they don't matter here. Only the key and destination classes are passed through. Whether registry.bindings accepts Navigator elements still needs checking. A test should build each generated provider, call register, and confirm that registry.bindings contains a navigator that maps EmployeesKey to EmployeesFragment.